The portrait (shape) flow falls short in two places. On the edit screen, picking a spec from the spec sheet only stores the choice. The label does not say what was picked, and the portrait is not made again for that spec. On the save screen, choosing every background colour sends the payment screen no background number, so the order cannot show that it covers every colour. The portrait fee also should be the every-background price. I want both fixed, and I want the J24 journey test to prove it end to end.

Right now the spec sheet on ShapeEditActivity is built inline. Its callback only sets shapeSpecOption, so nothing on screen changes and no new portrait request goes out. The spec choice is effectively invisible until the order is placed. On ShapeSaveActivity, the many-colours branch of choose puts only the multi-colour fee on the intent. It leaves backNumber out entirely, so PayEleOrderActivity reads whatever default it asks for. AppConfig.fee() returns halfBodyPrice, which does not match a portrait sold on every background.

The fix in the activities hands the spec-pick behaviour to ShowSpecDialogAction. That action should write "已选  " plus the spec name into select_shape_spec and trigger the portrait to be made again. The many-colours branch hands off to ShapeSaveIntentAction, which should put the multi-colour fee and backNumber -1. The single-colour branch keeps the base fee and the chosen index. fee() becomes halfBodyMultiBackgroundPrice. I still need to check that the spec sheet is now shown in a way Robolectric's ShadowDialog can see, since the test depends on that. Before, it went through XPopup.

In ShapePortraitTest I extend J24 rather than add a new journey, because the point is the full chain from camera to order. Before opening the spec sheet I count the requests ending in "/shape/image", and afterwards I require exactly one more. That pins "made again once" and not "made at least once", which would pass on the initial make alone. The sheet's RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. Position 1 is probably 一寸形象照 in the fake server's spec list, and I assert the label text exactly, double space included.

On the save screen I click shape_multiple_backgrounds before paying. I read backNumber with a default of 0 so that -1 can only come from the intent and not from absence. I also check that tv_pay_price shows "¥ 29.90", which ties the displayed price to the every-colour fee. Finally, the existing assertion that the electronic order POST reaches the server stays in place.